Tests that extend HostTest leak state into each other. Screens created by one test stay registered on the default EventBus and stay in utilcode's activity list, so later tests can get events and top-activity lookups from earlier, dead screens. Each test should start clean.

HostTest's per-test reset already clears process-wide state that outlives a single Robolectric test: the SPUtils SP_UTILS_MAP cache and App's cached sAllActions and sModuleDictList. Two more singletons survive, though. EventBus keeps its default instance in a static field, so subscribers registered by earlier activities are still there and can receive posts meant for the current test. utilcode's UtilsActivityLifecycleImpl.INSTANCE keeps mActivityList, so "top activity" lookups can return a screen from a previous test.

I'll reuse the existing reflection style. Setting EventBus.defaultInstance to null should make the next getDefault() build a fresh bus, which is probably better than unregistering subscribers one by one. The activity list just gets cleared in place, because the instance itself is final state owned by the library. If the library renames these fields, the lookups throw and the setup fails loudly, which is what I want. A test should post an event after another test has run and confirm that only current screens receive it.